Several views still resolve colours, drawables and text styling through in-house helpers in the `unnamed` package: `ContextColors`, `TextViewStyler` and `DrawableResolver`. They duplicate what AndroidX Core already provides. We want these call sites moved onto the standard AndroidX equivalents, with no change in behaviour. That means the gift-message gradient colours, the multiplier text auto-sizing, the battles challenger styling and the other colour lookups all render as they do today. The aim is fewer bespoke utilities to maintain, and code that other Android developers recognise.

In the gift messages view, the gradient colours are resolved through `ContextColors.getColor` in two places. The normal path sets the start and end colours. The exclusive path sets its end colour and then applies `ALPHA_EXCLUSIVE_GIFT`. The multiplier text gets its auto-size range from `TextViewStyler.setAutoSizeTextTypeUniformWithConfiguration`, stepping 1 sp from `LOWEST_SCALED_TEXT_SIZE_SP` up to the computed size. The same wrappers, plus `DrawableResolver`, show up across the battles, guest navigator, custom tabs, read-more, progress and view-holder code. Their signatures match `ContextCompat`, `TextViewCompat` and `ResourcesCompat` one to one. That suggests they are thin forwards, but I still need to confirm they add no caching, theming or fallback.

The simplest safe route is to swap each call for its AndroidX counterpart with identical arguments. I also replace the imports rather than re-pointing the wrappers. Making the old helpers delegate to AndroidX would keep an extra layer alive for no gain. Arguments stay untouched: the null theme passed to `ResourcesCompat.getColor`, the `TypedValue.COMPLEX_UNIT_SP` unit, and the `(int) size` cast. The gradient code keeps `mutate()` before `setColors`, so shared drawable state is still protected.

Other things to check. `FastScrollBubble` calls `ContextColors.getDrawable` but its import block has no `unnamed.ContextColors` line, so it only needs the new `ContextCompat` import. Once every caller has moved, I search the project for any remaining users of the three helpers before deciding whether they can go. Tests should confirm the gradient colour arrays match the colour resources, the exclusive gradient still gets its alpha, the multiplier's auto-size configuration keeps the same minimum, maximum and 1 sp granularity, and the default-avatar drawable still loads when `avatarUrl` is null.